The EMF implementation classes for the SIMO model identify features by bare integers such as 2, 3, 45 and 18. They use these numbers in notifications, in eGet, eSet, eUnset and eIsSet switches, and in inverse add/remove calls. PhysicalConstantsImpl is one example, where 2 through 6 stand for air density, water density, the two kinematic viscosities and gravity. Nothing ties these numbers to the package's feature ID definitions. If the metamodel gains or reorders a feature, the code silently reads, writes or notifies the wrong one. Each feature should be referenced through its package identity so the code stays correct when the model changes.

Today PhysicalConstantsImpl hard-codes feature IDs. setAirDensity notifies with 2, setWaterDensity with 3, and so on up to setAccOfGravity with 6. The eGet, eSet, eUnset and eIsSet switches dispatch on the same literals. Each accessor works only if its number matches the position the package assigns to that feature on PhysicalConstants, counting the features inherited from MOAOImpl. The literal 2 for the first local attribute suggests MOAOImpl contributes two features, but nothing in this class checks that.

The cause is plain drift risk. The numbers are a copy of information the SIMOPackage interface already holds, with no compile-time link between the two. If a feature is added to MOAO or reordered in PhysicalConstants, the package constants get regenerated but these literals do not. eGet(2) would then return air density for some other feature, and adapters would receive notifications tagged with the wrong feature. That kind of bug stays quiet and is hard to trace. The same pattern appears across the project. DistanceImpl, SignalEntityImpl and FrequnecyDomainLineItemImpl use 2. BuoyTypeImpl passes 5 and ElongationCharacteristicImpl passes 2 for CatenarySystem's inverse features. FixedBodyElementImpl passes 45 for SIMOBody, and ThrusterImpl passes 18 for LiftAndDragForce. So this is a sweep across files, not a single fix.

I'll replace each literal with the matching SIMOPackage constant: PHYSICAL_CONSTANTS__AIR_DENSITY, __WATER_DENSITY, __KINEMATIC_VISCOSITY_WATER, __KINEMATIC_VISCOSITY_AIR and __ACC_OF_GRAVITY. These are the names EMF generates for each feature's ID, and some files already use them. ElongationCharacteristicImpl, for instance, switches on SIMOPackage.ELONGATION_CHARACTERISTIC__CATENARY_SYSTEM. An alternative would be to look features up at runtime through eClass().getEStructuralFeature or the package's EAttribute accessors. That adds cost on every get/set and breaks the switch idiom, because switch labels need compile-time constants. The static int constants keep the switch structure and the generated style, and they still track the model. Keeping private local constants in each class would only move the duplication somewhere else.

There are edge cases. Because the constants are compile-time ints, they are inlined. Behaviour changes only if a constant differs from the literal it replaces. I must check each constant's actual value. If one differs, the old code was already wrong, and the change fixes it rather than just renaming. That matters most for the inverse-reference IDs (45, 18, 5, 2). Those name features on the other class, such as SIMO_BODY__FIXED_BODY_ELEMENTS, not on the calling class, so I have to use the opposite end's constant. The comment in FrequnecyDomainLineItemImpl about keeping ID 2 consistent is now enforced by the shared constant. Its wording probably needs a look afterwards, since it still refers to a literal 2. Feature IDs that match no case still fall through to super, and I leave that alone.

Beyond the files above, I should search the other Impl classes for numeric literals passed to ENotificationImpl or eInverseAdd/eInverseRemove, or used as switch case labels. I also need to confirm that SIMOPackage is imported wherever it isn't already, or compilation fails.

A test should build a PhysicalConstants instance through the factory and, for each of the five attributes, do several checks through the reflective API using the package's EAttribute. It should confirm eSet followed by eGet round-trips the value, and that eIsSet turns true and eUnset restores the default. It should also attach an adapter and assert that a setter's notification reports the correct feature. For the containment pairs, such as FixedBodyElement/SIMOBody or BuoyType/CatenarySystem, it should set the container and assert that the opposite list contains the element, then unset it and assert the element is gone.